The encoding nodes write their output into our own `ah.BitWriter`. Whatever consumes them then has to convert that into ZXing's `com.google.zxing.common.BitArray`. We want every encoding node to write straight into a `BitArray` that the caller passes in. The bits produced must stay exactly the same, so encoded symbols do not change.

Today `RepeatedBytesNode.writeTo` takes a `BitWriter` and calls `writeBits(value, n)`. It writes a 5-bit value of 31 as a header. For runs longer than 62 bytes it follows that with a 16-bit count minus 31. Shorter runs get a 5-bit length at byte 0, and again at byte 31 when the run passes that point. Each source byte then goes out as 8 bits. `FixedBitsNode` and the abstract `EncodingNode.writeTo` share the same signature.

I'm switching the parameter type to ZXing's `BitArray` and calling its `appendBits(value, numBits)`. This avoids keeping an adapter or wrapper around the old writer. The base class, both nodes shown here and the other subclasses have to change together. Every caller that currently builds a `BitWriter` and walks the node chain also needs updating.

The subtle case is `source[start + i]`, which is a signed byte. It reaches `appendBits` sign-extended. I believe `appendBits` emits only the low `numBits` bits, but that needs checking against how the old writer handled negative values.

A test should pin down the exact bit output for:
- a run of 40 bytes, which writes 31 and then 9;
- a run of 100 bytes, which writes a 16-bit 69;
- any byte with the high bit set.